The account storage code still reaches the SDK's shared services and remote configuration through the old property-style accessors on SupercellId. The entry point now exposes them through getter calls, so this class has to move to the same access path. Otherwise it stays inconsistent with the rest of the SDK, which is migrating at the same time.

PrefsAccountStorage touches SupercellId in two places. When saving, it writes every account as a JSON array under "accounts". It then reads sharedServices.sharedAccountStorage and passes it only the accounts with rememberMe set. In getMaxStoredAccounts it reads remoteConfiguration.getLong(30) and falls back to 50 when the value is zero or less. Across the SDK, callers are switching to getSharedServices() and getRemoteConfiguration(). Some of them are also picking up renamed members, such as config instead of localization and friendsRepository instead of friendsService(). This class uses sharedAccountStorage and the remote config, so only the accessor calls need to change here. Probably sharedAccountStorage keeps its name, but I should confirm that.

The rest of the behaviour stays as it is: the local list still keeps every account, shared storage still gets only the remembered ones, and key 30 still falls back to 50. A test should save a mix of remembered and non-remembered accounts. It should check that the local JSON holds all of them and that shared storage receives only the remembered ones. Another test should check that getMaxStoredAccounts returns 50 for remote values of 0 and below, and returns the remote value when it is positive.